The artist-related screens import `ProductItemState` and `ArrayUtils` from packages that no longer match where these classes live. Other files are being repointed to the same package for `ArrayUtils`. Every caller should resolve both from one consistent location so the module compiles and stays in step with the rest of the codebase.

This file imports `ProductItemState` from `app.product.card` and `ArrayUtils` from `arrays`. Another file in the same effort moves its `ArrayUtils` import from `util.ArrayUtils` to `app.collect.ArrayUtils`. So at least three package paths for one helper are in circulation, and `app.collect` is probably where it now lives. I point this file's `ArrayUtils` import there as well, and switch `ProductItemState` to `product.card.ProductItemState`. Nothing else in the body should need touching if the class names and members stay the same. That still needs a check, because the follow handler elsewhere now posts `productResponse.uuid` rather than `productId`.

The simpler route would be type aliases or leaving the old packages in place. That would keep several import paths alive, though, which is exactly the drift this change is cleaning up. The remaining uses of the old paths still need a project-wide search. The real test is that the module compiles and that the artist main screen's product cards still build their `ProductItemState` correctly.